In the sketch export chooser, a sketch's check box only reacts to the mouse. Toggling it with the space bar flips the box on screen, but the list's stored selection does not change, so the export still includes or excludes the wrong sketches. Keyboard users need the check boxes to work the same as mouse clicks, and the export test should exercise the check box without simulating the mouse.

Today the cell's itemStateChanged acts only while mousePressed is set. A space-bar toggle or doClick changes the JCheckBox without passing through the mouse listener, so the stored selected flag stays behind and the export ignores the change. The guard exists because select() sets the box from code and must not recurse. I can drop the reliance on mousePressed and compare checkBox.isSelected() with selected instead. select() already calls setSelected(bool) before checkBox.setSelected(bool), so the flag and the box agree by the time the event fires, and the event is ignored. Only a user toggle, by mouse or keyboard, leaves them apart. This keeps the no-recursion property without tracking where the input came from. select() should also refresh the tooltip so it follows the new state. The mousePressed comments need trimming to match.

In the export test, I replace the synthetic MOUSE_PRESSED/RELEASED pair with third::doClick on the EDT. doClick goes through the model the same way the space bar does, so the test checks keyboard-style toggling. The now-unused MouseEvent import goes. The test should still confirm that the third sketch is left out of the exported PDF.